The upload activity for other files has to read the queued upload rows of one kind and status, and check whether a given file is already queued for a destination folder. This helper class offers neither lookup. The activity needs both to build its backup summary and to skip duplicates.

This Utility class already wraps the database helpers with small one-line accessors. It has isFileRecordExists over DbMd5Info and a Md5-table deletion that forwards to com.dordero.android.ibackup.activity.util.Utility. OtherFilesUploadActivity calls Utility.getUploadCursor(context, "3", "3") and reads its count. There is nothing here for the upload table yet, so I am adding two thin wrappers in the same style. getUploadCursor returns DbUploadInfo's getFilePathForStatus_Filetype(status, mime). isUploadQueued forwards to checkUploadFileExists in the activity.util Utility, the same way the Md5 deletion delegates.

I keep these as plain delegates and add no logic of their own, so behaviour stays with the existing queries. The cursor goes straight back to the caller, who has to close it. The activity already does that after reading getCount. The argument order of isUploadQueued (filePath, status, destPath) needs care to match checkUploadFileExists. A test should pin down that a queued row is found for its matching status and destination, and that an empty result gives a count of zero.